The helpers in com.rendarex.data.util that read a localized title or the first category off models are written as Java-style getter functions, so call sites across the SDK read as product.getTitle(), getFirstCategoryId() and getFirstCategoryTitle(). The same goes for OrderType.getActualName(). This is inconsistent with idiomatic Kotlin and with how other model fields such as id or imageUrl are read. We want these values exposed and read as properties throughout the SDK, including the checkout screen and its analytics logging, with no change in behaviour.

Today the checkout fragment calls getTitle(), getFirstCategoryId() and getFirstCategoryTitle() on the NTP product item when it logs the checkout view to firebaseManager. It also calls getTitle() on the basket's category and product item to fill the category label and the ticket details. These are extension functions imported from com.rendarex.data.util. Nothing is broken, but the shape is off. They take no arguments, only derive a value, and sit next to plain properties like id, sessionDate and imageUrl. That is exactly what Kotlin extension properties are for.

I'm converting them to extension properties named title, firstCategoryId and firstCategoryTitle in the util package. Keeping the functions and adding properties alongside them would leave two ways to do the same thing, so I'm replacing them outright. Because the imports change name, every importer has to move in the same change. That includes the payment actions impl, the category, tariff, variant, modifier and product-category items, the basket modifier item, the dynamic form activity and the ticket order child view. OrderType.getActualName() becomes an actualName property too, and the payment actions code that matches order types uses it. Any other callers still need a search before this builds.

The null handling must stay exactly as it is. The safe-call chains on ticketingBasket stay, and the category label is still hidden when the title is null or empty. The FB order-type path still compares against the same string. A test should pin that the values logged for checkout view and order complete, and the category label's visibility, are unchanged.